When cleaning the call log by number, the progress bar's maximum equals the number of selected groups, not the number of phone numbers in them. A group holding two numbers gives a bar maxing at 1 while progress counts numbers. The maximum should match the numbers being deleted.

In HistoryCleanTask, onPreExecute for cleanType 2 calls countChecked() before execution. The task uses the resulting checkedCount as the maximum of a horizontal progress bar. Right now countChecked adds one per summary whose selected flag is set. Progress, though, probably advances once per number deleted. So a selected group with several numbers pushes progress past the bar's max. The fix is to add s.entries.size() for each selected summary, so the bar counts numbers the same way progress does. I also need to reword the comment in onPreExecute, which still talks about the number of selected categories. A selected summary with no entries now adds zero. That seems right, but the bar could then end up with a max of 0, so it's worth checking how the dialog handles that.

The call log screen test currently expects getMax() to be 1 after cleaning a selected group. That group holds two numbers, so the test should expect 2. It should keep checking that the dialog closes and the "Call log deleted" toast appears.